FormResetAction declares its six state fields and constructor parameters with an opaque type, v0.U_2, that says nothing about what those fields are. Readers cannot tell they are Compose mutable state holders without digging elsewhere. The type should name the real Compose state interface so the class reads plainly, matching the other screens being cleaned up alongside it.

FormResetAction implements Function0 and holds a variant int plus six state fields: title, body, date, time, end and visible. The doc comment says order matters because applyFeedFilter takes the states by position, title first and visible last. Every state field and state constructor parameter is typed v0.U_2. The parameter names are already mutableState through mutableState6, so the meaning is there, but the declared type hides it. Neighbouring classes get the same treatment. LoadAttendanceSettingsAction and ConfigFormContent move to androidx.compose.runtime.MutableState, and InitScreenCoroutine gets CoroutineScope and MutableIntState.

I will write the fully qualified androidx.compose.runtime.MutableState on each field and parameter. I won't add an import, because I don't know what the rest of the file imports, and the qualified form matches LoadAttendanceSettingsAction and ConfigFormContent. I will leave the assignment order and the positional contract with applyFeedFilter alone. Callers that build FormResetAction and any code reading these fields still need a look, to make sure they pass or expect MutableState and not the old name. A test should build the action with six distinct states and check that each field receives the matching constructor argument, with title first and visible last.